While a wishlist add or remove is in flight in the product variant selection screen, other state changes can happen, such as the user picking a different variant. When the call finishes, the screen snaps back to how it looked when the tap happened, so those changes are lost. The outcome should only clear loading and update the wishlist flag, and keep everything else as it is now.

Today `addOrRemoveToWishlist` saves `state.value` as `originalState`, sets `loading = true` and launches the call. Every branch then builds its new state from that saved snapshot. The added and removed cases copy it with `isInUserWishlist` set. The failure and authentication-required cases set the snapshot back as it was. That clears loading only because the snapshot was taken before loading was set. It also overwrites anything that changed in the meantime, such as a newly selected variant. This is the bug.

I'll keep the snapshot, because it still supplies the product for the request. But every branch will derive from `state.value` at the moment the result arrives. Since the current state has `loading = true`, each branch must now set `loading = false` explicitly, including failure and auth. In the auth case the state must still be reset before the sign-in event is sent, so the indicator is gone when the prompt shows. I'll also rewrite the top comment to match. Tests should change state, for example the selected variant, while a suspended wishlist call runs. They should then check for each of the four outcomes that the change survives, loading is false, and the wishlist flag is correct.